Every viewer screen (GIF, trending GIF, wallpaper, trending, search and user wallpaper) registers the "CID_3" downloads notification channel again each time it opens. The same setup is copied six times. The channel should be set up once for the whole app, and any viewer's download notifications must still post on it.

Right now GIFViewActivity.onCreate builds a NotificationChannelCompat with id "CID_3", IMPORTANCE_HIGH and the label_downloads name. It registers that channel through mManager right after getting NotificationManagerCompat. The other viewer activities repeat the exact same call. The channel is identical every time, so the repeated registration is only duplication. It also puts app-wide setup inside screens that just want to post a notification. AppController.onCreate runs before any activity and already handles one-time setup such as Constant.setServer. I'll create the channel there once and drop the call and the NotificationChannelCompat import from each viewer.

Each activity keeps mManager, because it still posts the download notifications on "CID_3". That id now lives in AppController and in the viewers' notification builders, so the strings must stay in sync. I should check whether any other code registers or refers to this channel. A test should confirm the channel exists with high importance and the downloads name once the application starts, before any viewer opens. It should also confirm a viewer's download notification still shows.